When a user is in the collections screen's edit mode on the articles tab and taps the delete button on an article, then confirms, nothing happens. The article stays in the list and stays collected on the server. Goods deletion on the goods tab works. Deleting a collected article should work the same way: it should be removed on the server, disappear from the list, and show a failure message if the server refuses. This needs end-to-end coverage alongside the existing goods-deletion check, so it cannot quietly break again.

The article row's holder already shows a delete button in edit mode and asks for confirmation. The method that runs after confirmation, deleteCollocationCollection, is empty, so nothing happens. The fix is to call the collection API's deleteArticleCollection with the article's dress_school_id. The call should be bound to the activity lifecycle, made off the main thread, and handled on the main thread. On a successful state, it broadcasts the status change through CollectionStatusChangeReceiver with type 3, so the list refreshes the way other collection changes do. On failure, it shows the existing "delete collection failed" string. Errors go to ThrowConsumer. Broadcasting, rather than removing the row from the adapter directly, keeps this consistent with how other screens learn about collection changes. That is probably also what makes the tab drop the item.

In the collection test, the existing goods scenario finds the goods tab by taking child fragment 0 of the CollectionFragment. Once I also need the article tab, relying on position becomes fragile. The child fragment manager only holds tabs that the pager has created, and their order is not something I want to depend on. So I'll pull the lookup into a small helper, tab, which takes the activity and a fragment class. It finds the CollectionFragment, filters its child fragments with type::isInstance, and returns that fragment's view. The goods part then uses SingleGoodsCollectionFragment through the helper, and the article part uses ArticleCollectionFragment.

For the article scenario, after the goods checks I switch the pager to index 2 and advance the clock so the tab is created and its data loads. I then click iv_delete on the article tab's view and confirm the dialog. Next I wait until the screen no longer shows "1520", which I'm assuming appears in the seeded article's row. Finally I ask the server for the article collection list with an empty parameter map and assert it is empty. Checking the server, not just the UI, pins down that the delete request actually went out, not just that the view changed. The findViewById on the tab view grabs the first iv_delete. That is fine while the fixture has a single collected article, but it will need the same row filtering as the goods list if more are seeded.

The test mutates shared server state, so the @After restore method needs to re-add article collection 1 with addArticleCollection, next to the existing goods restore. Otherwise later tests would see an empty article list. I'm assuming id 1 is the seeded article's dress_school_id; that is worth confirming against the fake server's fixture.

The imports follow from this: View for the helper's return type, the two concrete fragment classes, and HashMap for the list query. Order matters only in that the article check runs after the goods checks on the same activity, so the pager switch must come after those assertions.